The converter always ignores recoverable errors in the record handler, whether or not -fi is given, so malformed records pass silently. Also, an EOF or I/O failure while reading still ends with a success code. Without -fi, errors should surface, and read failures should end with a non-zero exit.

When the record handler is set up, `setIgnoreRecoverableErrors(true)` is hard-coded, and the comment says -fi only adds a later check. So the flag cannot make the handler strict, and every run quietly accepts recoverable errors. The fix is to pass the `ignoreRecoverableErrors` value parsed from the command line, so ignoring happens only when -fi asks for it. I'm keeping the later check, which reports handlers that have no recoverable errors. I'll rewrite the comment to say that. Probably the flag is already parsed before this point, but I need to confirm that it's in scope and set by then.

In the main read loop, the `EOFException` and `IOException` catches print a stack trace and go on to the finally block. `returnCode` stays whatever it was, which probably means success. I'll set `returnCode = 16` in both, the same code the handler lookup uses on `System.exit`. Tests should cover three things: without -fi, a recoverable error is no longer ignored; with -fi, it is still ignored; and a truncated input exits with 16.